The array-growing helpers in the game string code are named "trends_…", which doesn't describe what they do. They return a longer copy of an array. Readers find the name confusing. The helpers should be renamed so their purpose is obvious, with every call site still working.

In GameStringGroups, trends_ArrayString takes a String array and returns a new array 10 slots longer with the old entries copied in. It is called when color_Array reaches color_ArrayString.length-1, so there is room for more colored-text start positions. GamePaintString has a matching trends_Arrayint that grows an int array by 9 and is called once i reaches color_Arrayint.length. The comment above the String version already says "extend the size", but the method name says "trends", which tells a reader nothing. I'll rename both to extend_ArrayString and extend_Arrayint. That keeps the pair consistent and keeps the existing underscore style rather than adopting a new convention.

This is a pure rename. The growth amounts, the copy loops and the trigger conditions stay as they are. Both methods are public, so every caller across the project has to be updated, not only the two call sites I know about. A search for "trends_" should come back empty afterwards. A small test can pin down that the grown array keeps the old values and has the expected extra length.